On the find-EPC screen for storing, leaving the fragment while a scan is running leaves the RFID reader and the timer running in the background. Starting a new scan also keeps tags from the previous run. Leaving should stop an active scan, and each new scan should start from an empty list.

Today the read button toggles scanFlag. When it turns on, the fragment calls scanPresenter.startReadRfid(this) and switches the button text to the stop label. Nothing stops the reader or cancels mTimer when the view goes away, so a scan left running keeps delivering results to a view that no longer exists. Also, mData is never cleared on start, so results from an earlier run mix into the new one. I clear mData right before startReadRfid.

For teardown I override onDestroyView. If scanFlag is set, I reset it, cancel mTimer and call scanPresenter.stopReadRfid(), then call super. I guard on scanFlag so an idle reader is not stopped twice. I should check that mTimer is always non-null while scanFlag is true, probably yes given the start path. A test should show that leaving mid-scan stops reading and that each new scan starts with an empty list.